The ad listener names in the UI listener package don't say what they do. SettingsAdListener shows a loaded native ad, when the name suggests it handles ad failures the way its siblings do. Names should match each class's role so the ad wiring is easier to follow.

Right now SettingsAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. On load, it passes the native ad to AdHelper.showNativeAd, together with activity.adPlaceholder and activity.exitAdText. StoryAdListener does the same for StoryActivity. Across the package the "AdListener" suffix is mixed up. Some classes with that suffix render a loaded native ad, others extend AdListener and only react to a failed load. I'm sorting this out by role. The native-ad renderer moves to SettingsNativeAdListener, with its behaviour unchanged. SettingsAdListener becomes a real AdListener subclass whose onAdFailedToLoad(int) hides adPlaceholder (GONE) and shows exitAdText (VISIBLE). Its activity field also becomes private, because nothing outside the class needs it now.

Splitting by role beats one class implementing both interfaces. The AdLoader.Builder takes each kind of listener separately through forUnifiedNativeAd and withAdListener. The SettingsActivity loader code probably needs updating to pass both classes, and I still need to check that nothing else reads the old public activity field. Worth testing: a failed load leaves the placeholder gone and the fallback text visible, and a successful load still goes through showNativeAd.